Code that handles arc bands is tied to the concrete class AreaShape2. Arc-band objects that only implement the arc-band interface are therefore missed by dispatching, painting, formatting and SVG creation. All of this code should accept any arc band through its interface, so that other implementations behave the same as the built-in one.

In DispatchingTopologyRelation, the branch that picks a representative point checks `shape instanceof AreaShape2`. It then casts and calls `corner2DEditablePointSFCT(0, p)` into a new Point3D. Any arc band that implements ILcdArcBand but does not extend AreaShape2 falls through to the later branches, such as CompoundShape, and gets the wrong handling or none. Only corner2DEditablePointSFCT is used here, so typing the check and the cast against ILcdArcBand should be enough, assuming the interface declares that method. I still need to confirm that. I also swap the import. The branch order stays as it is. An ILcdArcBand check can only catch objects the AreaShape2 check already caught, or arc bands that reached no earlier branch, so it should not take over shapes that earlier branches like ILcdArc already claim.

The same swap is needed wherever arc bands are typed, cast or dispatched. That includes the SVG factories and CoordinateReference return types, SvgDataTypes, StyledShapePainter, UnmodifiableShapes, CurveArea, PointSetAreaTypeRelation, the editor formats and the demo painter factory. A test should pass a non-AreaShape2 ILcdArcBand through this dispatch and check that it returns corner point 0.